The fish market screen doesn't let you reach every offer. When the buy page has more than twenty offers and the count isn't a multiple of five, the last row holds only a few items. Scrolling the grid all the way down never shows that row, so those offers can't be seen or bought. The scroll range needs to cover every row, including a short final one. Players should be able to reach all offers however many the data defines.

The market grid is five columns wide and seems to show about twenty offers at once before it scrolls. My guess is that the scroll limit comes from dividing the entry count by the column count with integer division. That drops a partial last row, so a count like 23 scrolls exactly as far as 20 does. The fix is to count rows with ceiling division wherever the maximum scroll offset is worked out. Whatever maps the scroll offset to the first visible entry also needs a look, along with any bounds check that stops drawing or clicking past the end, so empty cells in the short row are skipped rather than indexed out of range. A full last row must behave the same as before, and so must a list of twenty or fewer, where no scrolling should happen.

For the test I add twenty extra buy entries to the loaded market data using FishMarketRulesTest.buyEntry, then open the market. First it checks that there are more than twenty buy offers and the count isn't a multiple of five, so the test can't pass without hitting the edge case. Then it scrolls down over the grid more times than should be needed (five wheel steps) and renders one frame. It asserts that the last buy entry's display stack is among the drawn items. The data is put back with reloadNow in a finally block so other tests see the normal offers.